The feedback and support preference in the settings screen builds its dialog through the opaque types k68 and qi6, with one-letter methods (m, f, b, g, j, h, l) and bare fields (v, w). Reading it, nobody can tell which call sets the title, the list, the buttons or the button handlers. The listener should read as a normal preference click listener that builds a Material dialog, with the same title, options, message, default selection, buttons and handlers as now. The user-facing behaviour must not change.

Today FeedbackOptionsClickListener implements k68 and overrides m(Preference). It creates a qi6 from the settings fragment's activity. It sets the title to feedback_support_options, fills the items from the feedback_support_options array taken through the builder's context field a, and sets the message to feedback_reply_msg. It preselects index 0 with CaseDispatcher(12). The positive button is "select", and field v holds a SettingsResetListener(activity, 0). The negative button is "close", and field w holds CaseDispatcher(13). The call l() shows the dialog, and the method returns false. From how these calls line up with the PostfixPreferenceClickListener code nearby, k68 is probably the preference click listener interface and qi6 the MaterialDialog builder. That makes v and w the positive and negative callbacks, and l() the show call.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick, and build a MaterialDialog.Builder with title, items, content, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative and show. The button callbacks should go through onPositive and onNegative rather than being assigned as fields. Writing to builder fields directly works, but it hides intent, and the named setters say the same thing. The items come from getContext().getResources().getTextArray, which matches the current lookup through a. Passing the array resource id would also work, and MainMenuClickListener's copy of this dialog does that. I keep the text-array form so the loaded values stay exactly as they are now. The return value stays false.

Other classes make the same switch, for example PostfixPreferenceClickListener, so every registration of k68 and every use of qi6 needs checking. CaseDispatcher and SettingsResetListener also need a look: they must implement the callback types that itemsCallbackSingleChoice, onPositive and onNegative expect. A test should click the preference and check the dialog. It should have the expected title, message and options with index 0 selected, and "select" and "close" buttons. Pressing select should send the chosen option.